The JNI wrapper methods are named for things they don't do. WVPlayback deletes the asset database, checks whether the device is rooted, and stores and retrieves a secure value through calls whose names suggest other operations. The wrapper names and call sites should say what each native call actually does.

In WVPlayback, four calls into the JNI wrapper use names that don't match what the surrounding code means. The asset-database removal calls deleteAsset(assetDbPath). The rooted check returns isInitialized(). secureStore maps storeSession(authObj) into a WVStatus, and secureRetrieve returns getSecurityLevel(). Anyone reading these would assume a different operation. The native declarations make the mismatch clear: da takes a path, ss takes a single string value, and the no-argument sr() overload returns a String. These fit deleting a database, storing a value and retrieving it.

I am renaming the public wrappers to deleteAssetDB, isRooted, secureStore and secureRetrieve and updating the call sites here. For consistency, the other wrappers get matching names: createSession becomes releaseCommand and getSessionInfo becomes getContentLength. Their parameters become sessionId and taskHashCode, which is the order callers already pass. The private native names (cs, sr, ss, da and the rest) must keep their names and signatures, because JNI binds them by name and parameter types. The sr overloads are still told apart only by their parameter lists. Checks should confirm that each WVPlayback method still reaches the same native entry, that secureStore results still go through WVStatus.fromCode, and that a store followed by a retrieve behaves as before.